The match quiz's tap handling still checks the view model's old `finished` field. That field no longer matches how the view model and the other match-quiz touch, drag and observer code record a finished quiz. Taps on question frames should be ignored once the quiz is done, the same as drags.

TapGestureListener guards both of its gesture callbacks by the same rule. It bails out when the fragment's binding or view model is null, when the quiz is over, or when checkDisabled is set. Today the "over" test reads viewModel.finished. The new FrameTouchListener and IndexedObserver read viewModel.done for the same state, and FrameTouchListener passes question-frame touches straight to owner.gestureDetectors, which probably use this listener. If the tap path kept reading a different field, taps on question frames could still change answers after a drag on an answer frame is already refused. It would also stop compiling if the view model no longer has `finished`.

The fix is a rename at both guard sites, the first handler and onSingleTapUp. The null checks and checkDisabled stay as they are. I considered keeping `finished` as an alias in the view model, but one field is clearer. I still need to look for any other readers of `finished`. A test should confirm that once done is true, onSingleTapUp returns false and no answer is read or changed.